Toast messages across the app go through a helper from the blankj utilcode package whose name, `a0_2`, says nothing about what it does. This makes call sites hard to read and maintain. Every such toast, including the replay screen's empty-track message, should use the library's standard, clearly named short-toast call.

In ReplayActivity, when `pathPoints` is empty, the code calls `a0_2.d(getStringRes(BaseR.string.string_ww_25129))` and returns before touching `playbackController`. The same unclear helper is used in BindDeviceActivity, DeviceInfoActivity, ActivityCallback, the replay toolbar and result handlers, and DeviceSettingInputListener. Its name hides whether it shows a toast at all, and what duration it uses. I could keep `a0_2` and add a comment or a local alias. Calling `ToastUtils.showShort` directly is clearer, because that API is already well known from the same package.

The message text and the early return must stay exactly as they are. Only the call and the import change. LoginActivity uses `a0_2.b` rather than `.d`. That variant probably differs in duration or style, so I need to check it before mapping it to `showShort` as well. A test should pin down that an empty `pathPoints` shows a toast with `string_ww_25129` and never reaches the player.